The user list fragment that shows follows and fans does not build against the project's current networking and widget classes. It still uses the old API client accessor, a cryptic method for ending the list refresh, and an outdated root-view getter on the page holder. It should compile and behave as before, consistent with the other user screens being updated.

Right now UserListFragment reaches the backend through ApiClient.getApi() when it loads a page of follows or fans and when it sends a follow or unfollow. It ends the pull-to-refresh with recyclerView.d(), whose name says nothing about what it does, and it returns listHolder.getRoot() from createView. The client and the ConversationView holder now appear to expose getInstance() and getRootView() in their place. UserDetailFragment and UserPostsFragment are moving to the same names: getInstance() for requests, refresh() where they call d(), and getRootView() as the view returned. So the fix here is to switch to those accessors and keep everything else as it is.

I want this to stay a rename only. The follow-versus-fans ternary keyed on FOLLOW_TYPE, the page and user-id arguments, the lifecycle transformer, and the callbacks (UserListCallback and FollowStatusCallback, both with their false flag) all stay the same. One thing to check: stopRefreshing now calls refresh(). I should make sure that method really ends the refresh on the XRecyclerView and does not start a new one. A quick test should cover loading both list types, following from a row, and checking that the refresh spinner stops once a response arrives.